The setters that apply a layout node's measure policy, locals, key hash and modifier are reached through a general keys holder. The same key-hash setter also goes by two names across screens. I want one consistently named source for these node setters, used the same way in every screen including the seat panel, so the call sites read uniformly.

In the seat panel's node-emitting block, after the composer creates or reuses a node, the code applies four setters through Updater.set. It takes each one from ComposeKeys: SET_MEASURE_POLICY with the applier, SET_LOCAL_MAP with the action, SET_KEY_HASH with the identity hash, then Updater.updateKeyHash, then SET_MODIFIER with the modified modifier. Other screens use the same pattern, but some spell the key-hash setter SET_COMPOSITE_KEY. That double naming is the real smell. I'm moving every site to the node-setter constants, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, and folding both key-hash spellings into KEY_HASH_SETTER.

Here I only swap where each setter comes from. The local variable names, the order of the calls, the values passed and the updateKeyHash call all stay as they are, so behaviour depends only on the new constants matching the old setters. That holds especially for the two former key-hash names, which I still need to confirm actually did the same thing. I also need to check whether any remaining code still uses the old ComposeKeys fields before dropping them. A test should check that a seat panel node still ends up with the same measure policy, locals, key hash and modifier as before.